In the old user search screen, every search builds a new Volley request queue, and none of these queues is ever shut down after it finishes. Repeated searches leave idle queues and their worker threads behind. Each search's queue should be released once its response or error arrives.

Right now each search creates a fresh `queue`, builds a request through `volleyHelper.getData`, and adds it. The success and failure callbacks hide the progress dialog and show data or a toast, but they never touch `queue`. A Volley queue keeps its dispatcher threads alive until it is stopped, so each search probably leaks a set of threads. A more thorough fix would share one queue across searches, which the existing comment already calls out as not happening. That means restructuring where the queue is created, so I'd rather keep the per-search design and call `queue.stop()` in both callbacks, next to `hideProgressDialog`.

The callbacks run after the response has been delivered, so stopping the queue there should not cut anything off. Since there is only one request per queue, nothing else is pending. I'll update the comment to say the queue is stopped once its response or error arrives. A test should check that after a success, an empty result, or an error, the queue has been stopped and the toast or data behaviour is unchanged.